The XML parsing code for the app configuration response is full of leftover clutter that makes it harder to read and review. There are throwaway locals that are assigned and returned straight away, and an element lookup whose result is never used. Some variables have vague or misleading names like privacyor, contentor and ele2. In one place the same OtherPayment element is looked up twice. I want this cleaned up so each value is named for what it holds, with no unused work and no change in what gets parsed, stored or thrown.

The parser in XmlParser reads the config document through an XmlElementSelector and pushes values into AppInfo. Several spots carry dead weight. The Authentication Url goes into a local called arrString before being handed to setAuthenticationUri. Inside the ThirdLogin branch, a ThirdLoginList element is selected into othertemp and never read. The Privacy element is held in privacyor. Inside ParsePrivacy, the UserUrl element is called privacy and the PolicyUrl text is contentor. None of this is wrong at runtime, but the names mislead anyone reading it, and a name like "privacy" for the UserUrl node invites mistakes.

The plan is purely local renaming and inlining. Each element variable gets an ele prefix plus the tag it holds, matching the existing style of eleAuthentication and elePayment: elePrivacy, eleUserUrl, elePolicyUrl, eleOtherPayment. Text values are named for what they mean, so the PolicyUrl text becomes policyUrl. Later lines in ParsePrivacy that use contentor need the new name too. Single-use locals that only feed a return or a setter are inlined. The other approach would be to pull shared lookups into helpers, but that is a bigger change than the cleanup calls for.

The one change that touches behaviour is OtherPayment. Today the element is selected into ele2 for Id, and then selected again from the selector to read Num. I'll reuse the single element for both. The existing comment says what must hold: if Id is read but Num fails to parse, otherId keeps its value and otherCount stays 0. Since the Id read still comes first and both sit in the same try/catch, that holds. A missing element still throws on the first attribute read and is caught as before. Dropping the unused ThirdLoginList lookup does remove a call, and if that selection could ever throw, this would be a difference. It probably does not, but I should check selectSingleElement to be sure. The final flag assignment stays last, as its comment requires.

The same kind of tidy-up is going on alongside this in DeviceInfo, HttpUtil, AndroidUtil, HttpRequest, LoginController and MgAndroidSdkProcessor, so this file just follows that pattern. For tests, a fixture parse should produce the same AppInfo fields as before: authentication URI, currency, third-party logins, customer-center flag and privacy URLs. The one-good parse should be checked with OtherPayment present, absent, and with a non-numeric Num, confirming otherId and otherCount in each case.